When the REST interface is set up with no authentication, no user is attached to the request, and adding or removing a publisher account is refused as if a non-admin had asked. With authentication off, anyone should be able to manage publishers. Admin-only management must still apply when authentication is on.

Today PublisherConfig probably decides whether saveNewObject and deleteObject may proceed by looking at the request's user and checking for admin rights. That is the same rule used for an update. When the REST interface is configured without authentication, no user is set, so the check fails and the operation is refused. The existing test only covers a non-admin ("bob") being refused removal. The cause is probably that the check treats a missing user the same as a user who is not an admin. The fix I want is to let the operation through when there is no user at all, while a present non-admin is still refused. I should keep this in the shared permission check so that update, add and remove all behave alike, rather than special-casing add. I still need to look at how the update path handles a null user, so that the rule stays consistent.

A new test should cover a PublisherConfig with no user set. It writes a temporary publishers file containing "pub1 secret" and points ConfigBase.wowzaBasePath at it. Adding "pub2" with password "pw" should succeed, and the file should then end with "pub2 pw". The test restores the base path and deletes the file afterwards. The existing refusal test for bob must keep passing.